The Google Pay listener in GooglePay is typed against an unclear purchase type, `l_2`, and reads its order id, receipt JSON and signature through opaque accessor chains such as `a().a()`, `b()` and `e()`. That makes the purchase flow hard to read and easy to break. It should work with the billing library's own `Purchase` type, with the same behaviour as today: the same order-id check, the same receipt saved to disk, and the same native callback.

Today `onBillingResponse` takes an `l_2` from the `billing` package. On a successful purchase it compares `purchase.a().a()` against the pending `orderId` and only logs a mismatch. It then passes that id, `b()` and `e()` to `SavePaySuccOrder` and `AndroidThirdApi.CallBackGooglePayResult`, and resets the order. From how these values are used, they are probably the order id, the original JSON and the signature, but the names say nothing.

`BillingHelper` already iterates `Purchase` objects in `processPurchases`, and the other GooglePay variant moves its listener to `Purchase` too. So the `OnBillingListener` signature probably has to take `com.android.billingclient.api.Purchase`, and this override must match it. I will switch the parameter type, drop the `billing.l_2` import, and use `getIdentifiers().getOrderId()`, `getOriginalJson()` and `getSignature()`. I prefer this to keeping `l_2` plus a conversion, because it removes the second type completely. Everything else in the callback stays as it is: the null check on `billingResult`, the logged-only mismatch (including the existing "developerPayload" log text), writing the receipt before calling native code, and `onResetOrder()`.

A test should pin down that a paid purchase ends up in `purchase.cf` with the right `orderId`, an `originalJson` whose `productId` matches, and the `signature`. The native data callback must carry exactly those three values. A stored record should be re-sent in place of a new purchase, and only be deleted once the order is closed with "0".